The watch history screen lists the titles a user has opened, but it gives no hint of how far into each one they got. Someone returning to a half-watched film has to open it to learn where they stopped. Each history entry that has stored watch progress should show that progress under its card as a bar filled by the watched share of the title. Entries with no stored progress should look as they do now. The phone UI test for this screen should confirm that the bar appears.

At present YouWatchScreen draws a MovieCardRich for each history entry at full width, with a click that opens the details screen, and nothing else. Watch progress is already saved through SaveWatchProgressUseCase, which takes an iframe identifier, position values and a total duration. The history screen just never reads it back. I plan to wrap the card in a Column and place a LinearProgressIndicator under it when model.getProgressFraction returns a value for the entry's "iframe_url" xField. Keying on that field probably matches how the player saves progress, but I still need to check it. I am choosing a determinate linear bar over a text label because it reports ProgressBarRangeInfo semantics, and a test can match those directly. The fraction should be null when there is no progress, no iframe_url, or no total duration, so that those cards stay bare and show no empty bar.

In youWatchListsSwipesAwayAndClears I add three movies as before. Then, inside the same runBlocking, I save progress for one iframe id: 1_800_000 ms watched of a 5_400_000 ms total. That should show as exactly one bar at a third, which I match with hasProgressBarRangeInfo(ProgressBarRangeInfo(1f / 3, 0f..1f)).

Requiring a count of exactly one node pins down two things. The fraction has to come from position over total, and no other entry may show a bar at a third. The comment states that the progress belongs to "Северный ветер". After the check, the existing swipe-to-dismiss and clear steps run unchanged, so the new Column must not get in the way of SwipeToDismissBox or the text lookup.